When an agent login fails, either because a DN at the place is already occupied or because the login never completes, the connector still holds on to the place. When a single-step or two-step transfer request fails, the active call vanishes from the connector's view. The connector should come back to a clean, usable state after such failures, so that the agent can log in again and still manage the call.

In the login path, ailPlace is set before the DNs are checked. If a DN at the place does not allow Dn.Action.LOGIN, the method logs an error and returns false. It also returns false when loggedIn stays false. In both cases ailPlace keeps pointing at the place, so later code probably treats the connector as still bound to it. I'll set ailPlace to null on both failure returns, and leave the success path as it is.

For single-step transfer, the call is moved into originalInteraction and ailInteraction is set to null before the request is sent. That way, the interaction events that arrive find the active slot already empty. The existing comment even says the slot stays empty if the request throws. That is the bug: after a RequestFailedException the agent no longer has an active call. The two-step initiateTransfer catch has the same problem, since the call sits in originalInteraction there too; the code earlier in that method still needs a look. I want to keep the move-before-send order, because the event handling relies on it. So on RequestFailedException I'll put originalInteraction back into ailInteraction, clear originalInteraction, and update the comment to match. Tests should check that a failed login leaves ailPlace null and that a transfer failing with RequestFailedException leaves the call in ailInteraction and originalInteraction null.